The FM player's settings dialog, with its speed ruler and sleep timer, no longer fits the reworked player service. The service is now a real background Android service, and the dialog still reads the current speed, the speed list and the remaining countdown the old way. It needs to work with the service again. When it opens, it should show the speed and timer the player is actually using. Its time labels should format the same way as everywhere else. Without this the dialog breaks, and with it the player's speed and sleep-timer controls.

The dialog's bindSpeed reads FmService.speedPosition, indexes FmService.speeds with it, and shows that speed as a float with an "x" suffix. It also hands the index to the speed view. bindTime reads FmService.countDownTime and FmService.isCountDownStart. It then formats seconds by calling convertToHour3(seconds) in four places: the initial label, the two drag callbacks and the switch handler. A fifth call sits in onMessage for RESPONSE_FM_COUNT_DOWN. Zero is treated as "no countdown" and shows the "选择时间" placeholder.

FmService has changed from a small helper class into an Android Service. Callers now talk to it through a companion object that posts EventBus messages, and it replies with RESPONSE_* messages. The new speed and time views already read its lists through accessor functions: FmService.getSpeeds() in the speed ruler and FmService.getCountDownTimes() in the timer slider. The dialog should read the service state the same way, using getSpeedPosition(), getSpeeds() and getCountDownTime(). The dialog and the views then share one source for the speed list, so the label index and the ruler index always point at the same entry. I will keep FmService.isCountDownStart as a property read, but I still need to confirm that the companion exposes it under that name.

For formatting I'll call convertToHour3 as an extension on the Int seconds value at all five sites, rather than as a free function taking the value. The formatter is probably now defined as an Int extension in the shared utilities, so this is mostly a call-shape change, but I need to check its import and that it exists. I considered keeping a local wrapper function in the dialog, but that would hide the shared formatter and could drift from how other screens format time.

The edge cases stay as they are. The comment requires speedPosition to be a valid index into the speed list. The dialog indexes the list directly, while the speed view clamps its own position. A bad value from the service would therefore throw here before the view could clamp it, so the service must keep that promise. A countdown of zero still shows the placeholder. The switch still picks 30 * 60 seconds when turned on without a drag, and 0 when turned off. The time passed to the callback is still read back from the time view, which clamps to its maximum. The onMessage path formats without checking for zero. That is unchanged, and the finish message resets the label separately.

A test should pin down three things: opening the dialog shows the service's current speed as "<speed>x" and puts the ruler at the same index; a countdown of zero shows "选择时间" with the switch reflecting isCountDownStart; and a non-zero countdown, or a RESPONSE_FM_COUNT_DOWN message with a seconds value, yields the same text the shared formatter produces for that number. Toggling the switch on should send 1800 seconds to the time callback.